On the users tab, the search field in the toolbar does not filter the user list, even though the tab asks for an options menu. Separately, tapping the action on a user who is already a friend removes the friendship but then also runs the "not requested" path, so one tap triggers two contradictory actions. Both should behave correctly.

Usuarios_tab_Fragment calls setHasOptionsMenu(true) in onCreate but never overrides onCreateOptionsMenu. Nothing inflates R.menu.menu_main or attaches a query listener to the SearchView behind R.id.action_search, so typed queries never reach the fragment. The fragment probably already implements SearchView.OnQueryTextListener, which would let me pass `this`. I will inflate the menu and look up the action view through MenuItemCompat.getActionView, since this is support-library code. AgendaFragment has the same gap, so it gets the identical override. I still need to check that menu_main defines action_search with a support SearchView, or the cast will fail.

The click handler has two independent ifs. When usuario.Amigos is true, it clears the flag and calls RecusarSolicitacao. Control then reaches the Solicitado check, which is false, and the else branch runs as well, probably re-sending a request. Turning the second if into an else-if makes the three states mutually exclusive. A test should confirm that acting on a friend calls RecusarSolicitacao exactly once and leaves the else path untouched.